The dispatch methods in this screen's frame class (apply1, apply2, match2, apply4, match4) are hard to read and review. Each branch copies this.$main into a throwaway local first. Variables have meaningless names like i, z, str, str2, objArr2 and e3 through e8. apply4 also holds a try/catch that can never fire. I want these methods cleaned up so the dispatch logic is plain to see, in the same style as the sibling screen frames. Behaviour must stay exactly the same: which methods are called, how arguments are cast, which WrongType positions and names are reported, and what values are returned.

Today the frame dispatches on moduleMethod.selector, stored in a local named i. apply1 switches on it. apply2, match2, apply4 and match4 use long nested chains of if (i != n). Almost every case that casts arguments first copies this.$main into a local such as screenleveltres, screenleveltres2 or screenleveltres3. It then casts obj to Symbol or Component inside a try that turns a ClassCastException into a WrongType carrying the Scheme-side name and argument position, and then calls through the local. The numbered suffixes exist only because several of these locals sit in sibling branches of one method, and nothing about them is meaningful.

The worst spot is selector 19 in apply4. A Boolean local is assigned Boolean.FALSE inside a try whose catch throws WrongType for "dispatchGenericEvent" at position 3 with obj3. Assigning a constant cannot raise ClassCastException, so that handler is unreachable. It suggests obj3 is cast and checked when it is not. The actual rule is a reference test: obj3 == bool with bool always Boolean.FALSE, which clears the flag z, so only the identical Boolean.FALSE object yields false. The existing comments already describe this. The code should say it directly by comparing obj3 == Boolean.FALSE and naming the flag notAlreadyHandled.

I'll take the least invasive route. I'll keep the branch structure as it is, including the nested if chains in apply2, match2 and match4. I'll rename i to selector, call this.$main directly in each call, and give the locals names that reflect their role: symbol, component, eventName, componentName, args. Inside each try block the caught exception becomes plain e, because every catch is its own scope. I'll also drop the local in apply1 and switch on moduleMethod.selector itself. I could turn the if chains into switches, as the apply1 case and the other frames do. That would reshape the control flow, though, and make a behaviour-preserving review harder, so I'll leave it for later.

The edge cases are what must not move. Null still passes each cast: a null Symbol, Component, String or Object[] reaches the target method, and only a non-null value of the wrong type raises WrongType. The position numbers and names must stay as they are: 1 for "lookup-in-form-environment", "add-to-global-var-environment" and "add-to-form-environment"; 1, 2 and 4 for "dispatchGenericEvent"; and 1 through 4 for "dispatchEvent". Casts must keep their left-to-right order so the first bad argument is the one reported. Boolean results must still map onto the shared Boolean.TRUE and Boolean.FALSE constants. Calling this.$main at the call site instead of earlier is safe as long as nothing in the casts reassigns $main, and nothing does.

The comments stay where they are, since they describe behaviour that does not change. The same tidy-up probably belongs in the sibling screen frames that share this dispatch pattern, so the frames read alike. Those need to be updated alongside this one.

Tests should pin the behaviour before and after. For selector 19, pass Boolean.FALSE, a separately boxed false, null and a non-Boolean as the third argument, and check that only the first reaches dispatchGenericEvent as false. Check that a wrong-typed first, second or fourth argument raises WrongType with the expected name and position. Selector 8 should work through both apply1 and apply2 and route to the matching lookupInFormEnvironment overload. Selectors 10 and 18 should return results that are identical to Boolean.TRUE or Boolean.FALSE. Unknown selectors should still fall through to the ModuleBody implementation.